Several classes call a shared helper class from the `androidx.fragment.app` import whose class is named `e`, with methods named `d`, `p` and `z`. Lines like `e.d(87)` or `e.z(items, ...)` say nothing about what they do, so readers have to open the helper every time. Even a doc comment in `DummyWorkload` has to refer to "e.z". I want the helper class and those three methods to have descriptive names, and every caller and comment to use them. Behaviour must not change: same values, same list contents, same order of calls.

Today `DummyWorkload` and the other workload and activity classes import `androidx.fragment.app.e` and use it in three ways. `e.d(n)` is called with a single int, such as 87, 27, 106 or 169, and its result is used in arithmetic like `(a * b) - (a / b)`, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList`, so it builds a new list from its arguments. `e.z(list, ...)` takes an existing list and four strings, and from the comments it appends them. The comment on `runShuffledCheck` describes the list as getting "four from e.z", which only makes sense to someone who already knows the helper.

The cause is only naming. The helper's behaviour is fine for these callers; its names carry no meaning. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching how each is used. The import line in each caller changes to the new class name, and every call site changes mechanically. I'll also update the Javadoc on `runShuffledCheck` so it says `SharedHelpers.addAll`.

I could keep `e` and add well-named static methods that delegate to it. That would leave two names for the same thing and keep the short names visible in the import. I could also use static imports so call sites read `randomInt(87)`, but then a reader can't see where the method comes from. A plain rename of the class and methods, keeping the same package, gives one clear API and the smallest semantic change. It is unclear why the helper sits in `androidx.fragment.app`. Moving it would touch more imports and more risk, so I'll leave the package alone for now.

Because Java requires a public class to match its file name, the helper's own source file probably needs renaming too, along with its method declarations. That file and the further changed files still need a look to be sure nothing else reaches these methods by their old names, for example through reflection or keep rules. The other callers I'm touching, such as the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, need the same import and call-site edits. A project-wide search for `e.d(`, `e.p(` and `e.z(` after the rename should come back empty.

Each call keeps its argument list and its place in evaluation order, so results don't change. That includes calls nested inside argument lists, where order affects what gets printed. The arithmetic divides by the `randomInt` result in many places, and the comments already note that a zero divisor throws `ArithmeticException`. Whether the helper can return zero depends on its implementation, which this rename does not touch. Any change to that is a separate decision.

Since behaviour is meant to stay the same, the main check is that everything compiles with no leftover references to the old names. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return values in the same range it did before, whatever that turns out to be in the implementation.